The test for the case where the server refuses a report purchase for low coins builds its stale-balance scenario indirectly, opening a second report screen and switching the server balance. It should reproduce a stale stored balance directly, on the same screen and buy button.

Right now `tooFewCoinsLeadToRecharge` sets the server's `studyCoin` to 5, opens one report, and clicks `ll_buy_report` to get the "余额不足" dialog. Then, to reach the server-refusal path, it raises the server balance to 20, creates a second `AnalysisReportActivity`, and drops the balance back to 5 before clicking buy. That only works if opening the report copies the server balance into local storage at a particular moment. The test therefore depends on when that refresh happens, and it leaves an extra activity alive. Any change to when the balance is loaded would probably break it without making the intent clear.

I'll keep a single report and a single `View` for the buy button. After the first dialog, I'll write 20 with `UserPreferences.saveStudyCoin`, which states the scenario outright: the stored balance is stale while the server still holds 5. Then I click the same button again and confirm the dialog. The test should still check that the local pre-check lets the purchase through and that the server's refusal ends in a `CustomDialog` showing "余额不足". I'll add a comment explaining the stale balance.